Three list adapters each carry their own copy of the same inner row holder: DownloadedVideoListAdapter (saved videos), RelatedVideoAdapter (the player's related videos) and CategoriesAdapter (categories). Each copy looks up an image at ivThumb and a title at tvTitle. The copies already drift, since the categories one names its image field differently. A change to the thumbnail-and-title row means editing three places. One shared holder should serve all three lists, and rows must look and behave as they do now.

In this adapter, ViewHolder is an inner class. It finds ivThumb and tvTitle in row_video_item. onBindViewHolder loads the file's Uri into the thumbnail with Glide and sets the file name as the title. RelatedVideoAdapter and CategoriesAdapter define a nearly identical inner class against row_thumb_item, so the same two lookups appear three times. The inner classes are also non-static, which they don't need, because none of them touches the adapter.

I'll move the holder into its own top-level class in the adapter package, named ThumbViewHolder, with package-private thumbnail and titleText fields. Each adapter then becomes RecyclerView.Adapter<ThumbViewHolder>. The change to the generic parameter forces the onBindViewHolder and onCreateViewHolder signatures to change with it. The ImageView and TextView imports go away here, but View is still needed for the click listener. I'd rather do this than have two adapters reuse the third one's inner class, because that would couple unrelated screens. A base adapter class would be more than this needs.

The edge case is the layouts. This adapter inflates row_video_item, while the other two inflate row_thumb_item. The shared holder only works if both layouts declare ivThumb and tvTitle, which the current code already relies on. CategoriesAdapter must rename its image field to thumbnail. A test should check that each list still shows its image and title, and that taps still open the player, the related video, or the category as before.